In CheckViewModel, the onNext callback receives an SmsCodeResp but names its parameter inventoryCountResp. That name suggests an inventory-count response and misleads anyone reading or changing the success/failure handling. The parameter should be named for what it actually holds, with no change in behaviour.

Right now onNext takes an SmsCodeResp under the name inventoryCountResp. It logs the response's toString, checks getCode() against 200, and then acts on the result. On success it shows an AlertDialog titled "小蜜提醒" with "盘点成功", and its button callback reloads the data. Otherwise it toasts getMsg(). Nothing is broken. The trouble is that the parameter name describes a different type from the one it holds. The comment nearby already says only the code and message are read, so a reader expecting inventory fields would be misled.

I will rename the parameter to smsCodeResp and update its three uses: the log call, the code check and the toast. The log prefix string "InventoryCountResp:" stays as it is, so any log filtering keeps working. Someone may want to revisit that separately. This is a local rename with no behaviour change, so no new test is needed. Existing tests of the 200 and non-200 branches should still pass unchanged.